The view binding classes look up their child views through a project-local ChildViewFinder. It lives in different packages (util, views, viewlookup) and has two method names. I want every binding to use the standard AndroidX view-binding lookup, so bindings are consistent and no longer depend on these scattered helpers.

Right now FragmentImageShowBinding imports util.ChildViewFinder and calls findChildViewById for imageView (a PhotoView) and videoView (a VideoView) inside the missingId block. The first null breaks out with id naming the missing view. Other bindings do the same thing through a helper with the same name in views or viewlookup, and some call findChildView instead. Some of those calls return a typed result with no cast. Because the helper differs from file to file, the lookup code is inconsistent. The viewbinding library already provides ViewBindings.findChildViewById, which is generic and is the call generated bindings normally use.

So in each binding I swap the import to androidx.viewbinding.ViewBindings and route every lookup through it. I keep the existing casts and the missingId control flow as they are, so the order of lookups and which id gets reported stay unchanged. The other bindings need the same edit. Once nothing references them, the old ChildViewFinder classes can probably go, but that still needs checking. A test should bind a layout where videoView is absent and confirm the exception still names videoView. It should also check that a complete layout binds both views.